The wallet ledger list behaves badly at its edges. Loading more past the last record shows the "no wallet records" tip as if the ledger were empty. A refresh that finds nothing keeps the old rows on screen. A failed load-more leaves the footer spinning. All three should be fixed.

Right now, when the ledger response has flag set and an empty baBanlanceLogs, the activity ends the load-more footer and shows the 1500 ms "当前没有钱包流水" tip. It does this whether the request was a refresh or a load-more, and it leaves adJsonList as it is. So an empty refresh keeps stale rows, and an exhausted load-more wrongly says the ledger is empty. Load-more also increments page before it requests, so an empty page leaves page one ahead, and the next pull probably skips a page. The flag-false and error branches only toast, so a load-more footer never finishes and page stays advanced.

I'll branch on refreshs. An empty refresh clears adJsonList, notifies the adapter and shows the tip. An empty load-more finishes the footer and decrements page, which lets a further pull ask for the same page again. The two failure branches also finish the footer and step page back when the request was not a refresh. I'll update the page comment too.

The test should pin three things. A second pull past the end doesn't show the tip. A further pull still adds no row, so there are 11 rows. A refresh after clearing balanceLogs leaves 0 rows.